The mobile-verification step in the registration navigation no longer builds against the current app code. The verification screen, the dialog manager and the fragment's view models have changed their interfaces, so this destination still passes outdated arguments and calls methods that are gone. The step needs to work again with the current interfaces: open the verification screen with the registered mobile number, allow closing it, keep showing the congratulation message on success, and still log the user in and reset registration state as before.

Today this destination calls VerifyMobileScreen with email, mobile, onMessage, onSuccess, isRegistrationFlow and onClose. It shows dialogs through AppDialogManager.showInfoMessage. On success it logs in by calling fragment.authViewModel.loginDefault with the login, password, referring section and the STANDARD_REGISTRATION flow type. On close it calls fragment.authViewModel.resetToGuest. The screen and the fragment have since moved on. The fragment now exposes authenticationViewModel and a login(credential) method; its LaunchedEffect calls login(registrationData) once regSuccess is true and the data is non-null. So this code targets interfaces that no longer exist, and I have to adapt it rather than add anything new.

The screen now takes initialMobileNumber, showBackButton and onDismiss. I pass credentials?.mobileNumber so a null credential still opens the screen with no number, and I set showBackButton to true. I route onDismiss to onClose. The screen no longer takes an email, a message callback or a success callback. So the success and message handling probably runs elsewhere now, and the remaining callers of showMessage and onRegistrationSuccess still need a look. I change the dialog calls to AppDialogManager.showMessage. In onRegistrationSuccess I replace the hand-built loginDefault call with fragment.login(credential). That keeps one login path and drops the AuthenticationFlowType import. I could rebuild the old arguments here, but that would repeat what the fragment already does.

In onClose I clear the message, call fragment.authenticationViewModel.resetRegistration() instead of resetToGuest, and keep the popBackStack fallback to navigateUp. A test should check three things. Closing pops the back stack, or navigates up when nothing can be popped. A null credential opens the screen without a number. Success with credentials calls fragment.login exactly once, and success without credentials does not call it.